The routine that should trim stored product data for a given data type runs its query and then discards the result, so nothing is ever removed. Rows keep piling up per type. Only the newest 3000 rows per type should be kept, so the local table stays bounded.

Today the method builds a query on ProductDataTable filtered by `data_type` equal to `type` and ordered by `updateTm` descending. It calls `db.query()` and throws the result away, so the cleanup does nothing. The builder is probably set up elsewhere in the method to return the row at the 3000th-newest position; I still need to check that. I'll treat the first returned row's `getUpdateTm()` as the cutoff. Then I'll issue a DeleteBuilder on the same type that removes every row whose `updateTm` is strictly less than that cutoff. One bulk delete avoids loading all the old rows and deleting them one by one. I bind both values through `SelectArg` rather than inlining them. I also need to confirm that `getDao()` is typed with an Integer id so the `deleteBuilder()` generic fits.

There are two edge cases. If the query returns null or an empty list, there are fewer rows than the limit and nothing is deleted. Because the comparison is strict, rows that share the cutoff timestamp survive, so slightly more than 3000 rows can remain when timestamps tie. Failures still go to `Logger.exception`. A test should cover three things: with more rows than the limit, only the newest ones remain. Other data types are untouched. With fewer rows than the limit, nothing is deleted.